When the host leaves a room, the server currently hands hosting to the next player in line even if that player has only joined the room and has not yet entered the game with its first update. A game left alone in that waiting state ends up as host of a room it never played in, and it keeps acting as host when it later joins another room. Only a player actually in the game should be promoted, and a queued player should be able to leave and join elsewhere as a normal guest.

Today the host-leave handling seems to treat every player attached to a room as a host candidate, so the order of joining decides who takes over. That matches what whenTheHostLeavesTheNextPlayerHostsAndTheOthersAreTold expects, but it also makes a client that is still waiting in the queue, before it sends its first update, into a host. That client's manager then probably still believes it is host after the room goes away, which breaks its next join. The cause is probably that promotion looks at room membership rather than at whether the player has entered the game. I want promotion to pick only from players who have sent their first update. If none has, the waiting client should not be promoted, and whatever host state it holds on its own side has to be cleared so that CFG.manager.isPlayerHost() reports false after it joins a different room.

For tests, the existing order-13 case needs A to send firstUpdate and B to reach eCREATE_NEW_GAME before C joins, so that B is truly in the game and still takes over. I also add a new case. In it A hosts, B only joins, and A leaves. A getrooms round trip answered with RO shows the server has finished handling the leave, since it replies in order. B then leaves, joins a fresh room hosted by A, A sends the first update and gets jg, and B must not be host.